The TCP receive loop carries redundant noise. It casts values that are already Strings to String before passing them to onServiceData, and it indexes the buffer as buff[k + 0]. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the parsing logic reads more clearly.

In the receive loop of TcpClient, rcvMsg comes from new String(buff, 0, rcvLen, "GB2312"). filelistData is built by concatenating Strings. So the (String) casts on both onServiceData calls do nothing, and I can drop them. In the file-list loop, the two-digit name length is read as (buff[k + 0] - 48) * 10 + buff[k + 1] - 48. The "+ 0" adds nothing, and plain buff[k] means the same thing. None of these edits changes which frames are accepted, how len_ or offset advance, or what string reaches onServiceData. The prefix and trailer checks stay as they are.

The same tidy-up runs through DownLoadData. There, temporaries that are used once get inlined, and a redundant pair of parentheses goes. I'm keeping this to a pure cleanup rather than touching the parsing arithmetic, so I'm not restructuring the loop or the header/trailer slicing. A test for this should replay a captured command-42 frame and a command-38 file-list frame. It should assert that onServiceData receives byte-identical strings before and after the cleanup.